The one-rep-max mapper sizes its output list through an unclear helper, `cd.c_2.k`, whose meaning nobody can tell from the name. It should use a clearly named, standard way to pick the initial capacity from the input list, so the mapper stays readable and maintainable.

OneRepMaxMapper.apply takes a list of DiaryOneRepMax, checks it is not null, and builds an ArrayList sized by `cd.c_2.k(oneRepMaxes, 10)`. The name says nothing about what it does. From the call shape it is probably "collection size, or 10 if unknown", which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I'll call that stdlib function directly and import kotlin.collections.CollectionsKt. That is clearer than writing my own helper, and it matches the Kotlin runtime classes this file already uses, such as Intrinsics and Pair.

The capacity only sizes the backing array. Even if the two helpers differ slightly, the mapped result does not change. Still, I need to check what `cd.c_2.k` really does before relying on that. Other callers of it probably need the same swap, and once none remain the helper may be removable. A test should map a list of several one-rep-maxes and assert that the output keeps the same size and order, with the same exercise-id and value pairs.